The player sign-in screen refers to library and project classes through short, unclear names: a one-letter Glide transformation, a one-letter EventBus entry point with one-letter methods, and an activation-availability check on a model class. The code is hard to read, and it probably does not resolve against the real Glide and EventBus APIs or the project's own preference helpers. I want the screen to use the proper, readable names while keeping its behaviour: a centre-cropped QR image, the profile broadcast after sign-in, and the fallback view when activation is not offered.

Today `PlayerSignInActivity` chooses between two paths in its setup. If `ActivationModel.isActivationUnavailable()` is true, the flipper shows its second child and no activation request starts. Otherwise it calls `presenter.startDeviceActivation()`. When a code arrives, it builds the QR URL and loads it through `GlideUtils.loadImage` with `new i()`, imported from Glide's bitmap transformation package. On `onSignInSuccess` it calls `c.c().a(profileRespPair.first)` on `org.greenrobot.eventbus.c`, then sets `RESULT_OK` and finishes. None of these names says what it does, and the library ones probably don't match the real APIs.

The fix is to use the real names directly. The transformation becomes Glide's `CenterCrop`. The event call becomes `EventBus.getDefault().post(...)`, which matches the import-plus-static-accessor shape the code already has. The availability check becomes the IndiHome preference lookup, `IndiHomePrefs.isIndiHome()`, which decides when the activation flow is unavailable. I'm keeping `GlideUtils.loadImage` here rather than the delayed variant; the other sign-in screens are moving to it too. I won't add wrappers or shims, because the same rename has to run consistently across `SignInActivity`, `SettingSignInFragment`, `SettingSubscribeFragment`, the series detail screen and the content list fragment. Those files also carry related renames: view callbacks, `@BindView` ids, RxJava imports and analytics calls. Mixed old and new names would probably not compile.

Behaviour has to stay the same. A test should check three things. When the IndiHome flag is set, the flipper shows child 1 and the presenter's `startDeviceActivation` is never called. A successful sign-in posts the `ProfileResp` on the default EventBus before returning `RESULT_OK`. The QR image still loads with the black placeholder and a centre crop. I still need to check that subscribers to the profile event are registered on the default EventBus instance.